Validation of list parameters does not work properly on the elements of the list. When a pattern declares a list field whose sub-fields have their own types, required checks and expressions, each element should be checked against those rules. For example, an expression such as "qty > 0" on a decimal sub-field should be checked for every element. A failing element should report that sub-field's own error code.

In ValidateWorker, when a parameter carries a "sub" list, each sub-element map goes through JSON into an InputParam, gets its parent set to the list parameter's name, and joins inputParamList. The top-level parameters probably get their typeClass from getTypeClass on the "type" string somewhere else. This path only sets the parent, so sub-params have no type class. That probably explains why typed checks and parent-scoped expressions on list elements behave incorrectly. A decimal "qty" compared in "qty > 0" would not be converted like a top-level decimal. The smallest fix is to call setTypeClass(getTypeClass((String) subElement.get("type"))) right after setParent. That reuses the same lookup the top level uses. I prefer this over special-casing sub-params downstream in the checking code. I still need to check how getTypeClass handles a sub-element with no "type" key.

In ValidateUtilTest, I want one pattern with a required list "items" that has a required str "sku" with check "!=:none" and a decimal "qty". It also needs a verifyExpress "qty > 0" whose parent is "items". The test should pin down three cases. Valid data, including a fractional 0.5, passes. A second element with qty 0 fails with E11. An empty sku fails with E04, not with the list's own code.